The gift house and gift detail screens no longer fit the shared gift models and request helpers they rely on. Button visibility flags are now read as plain values instead of through a getter call. The share address sits under a different field name. Failure callbacks now receive the error message as the lambda's receiver instead of as a parameter. The "my gift house" fragment needs to follow these changes so it builds again. Its behaviour must stay the same: the same buttons show for the same flags, sharing opens the gift's page, and failures still show a toast.

Right now the gift house adapter decides each action button with a null-safe chain such as `item?.kuaidi_button?.isShow() == 1`. It does this for the express, share, confirm, remove and type-tag buttons. A button is shown only when the chain gives exactly 1, so a null item, a null button or any other value hides it. The "分享" branch passes `item.share_button.share_url` to `ShareUtil.shareWeb`. The request's failure handler is a lambda with a `msg` parameter that shows a toast when `msg` is non-null and a context is still attached.

The cause is probably the move of the shared bean and network code. Button beans now expose `isShow` as a property, not a method. The share target is read from `link`. The failure callback looks like it now takes the message as its receiver, since the sibling pad fragment switches its named argument to `failed` and reads `this`. Until this fragment follows suit, it will not build against those classes.

For the flags, I only swap `isShow()` for `isShow` and keep the null-safe chain and the `== 1` comparison exactly as they are. The visibility rules then stay identical. I could add a compatibility method on the beans, but that would leave two ways to read one flag. For the failure lambda, I can bind `val msg = this` at the top and keep the existing body. That is a smaller, clearer edit than rewriting every use of `msg` against `this`. Using `this` directly inside the body would also be risky, because nested scope functions such as `apply` could change what `this` refers to. The named local avoids that.

Edge cases stay as before. If the receiver string is null, no toast appears, and `context?.let` still guards against a detached fragment. The share branch still dispatches on the title text "分享". The only difference is that the URL now comes from `link`. Whether `link` can be empty for some gifts is something I still need to check against the bean. The other buttons keep their title and `can_use` handling unchanged. The same model change also reaches the pad gift house fragment and both gift detail activities. There the flag reads change the same way, some failure lambdas use `this`, and attribute and banner lists become read-only `List` types. Any remaining callers of the old accessors still need a look.

A test should check a few things. Each button is visible only when its flag is 1 and hidden for 0, for a null button and for a null item. Tapping "分享" passes the value of `link` as the web share URL. A failed request with a message shows that message as a toast. A failed request with a null message shows nothing.